GameContext now defines the screen lifecycle and input routes under fixed names. These are createChildren, isFinished, onLoad, enter and exit, plus routeEventWithData for taps, the pointerPosition buffer and the inputQueue behind command 100. BaseScreen2 still overrides the older names, so App never reaches its hooks. Its menu, overlay and LevelScene are never built, loaded or released. Taps and queued commands do not reach it, and events 25 and 26 are not sent. BaseScreen2 and the screens built on it should take part in the lifecycle again.

BaseScreen2 builds three helpers in onCreate: a Menu, either an Overlay or an EffectOverlay with an EffectPlayer, and a LevelScene. It enters each one with onEnter, loads them in onLoad, and releases and nulls them in onExit. canAct reports ready once all three and the superclass are ready. handleMatch passes taps to the LevelScene using this.pointer. Command 100 recurses on this.commands.getSelected(). The game gets event 25 on create and event 26 on exit unless its mode is 6.

GameContext now names these hooks differently. createChildren requests the pack, isFinished reports when it is loaded, onLoad binds element 0 as the layer, enter shows it and exit releases it. Taps arrive through routeEventWithData with the press point and release point as its arguments, and its documentation says command 100 runs the next queued command from inputQueue. None of BaseScreen2's old names override anything now. Calls like super.onExit() and super.canAct() have nothing to bind to, so the helpers are never created or released. GameScreen4 and DuelScene already override createChildren, isFinished, enter and exit, and they expect BaseScreen2 to follow the same scheme.

One option is to keep the old names as thin forwards. I prefer renaming the overrides outright: onCreate becomes createChildren, onExit becomes exit, canAct becomes isFinished and handleMatch becomes routeEventWithData. Each keeps its super call, so the pack is still requested before the helpers are made, and the layer is released after they are. Keeping both sets of names would leave two entry points that could drift apart or run twice. The helper calls must move as well. DuelScene already calls create(), load() and showWithIndex on LevelScene, so I use create and load for the menu, overlay and LevelScene, and showWithIndex in drawText. Whether Menu, Overlay and EffectOverlay expose create and load still needs a look.

Order matters here. exit tears down sprites and input and then calls super.exit(), which releases the pack and clears the layer. createChildren calls super first, so the pack request comes before any helper. isFinished chains the three helpers' readiness into super.isFinished(), so the pack must be loaded as well. The mode-6 exception for events 25 and 26 stays exactly as it is. For command 100 I switch to inputQueue.poll(). I have not checked what poll returns on an empty queue or whether that value is a command handleCommand treats safely, so that needs a look.

Some other code still needs a check. canEnter and onUpdate keep their names, but the GameContext documentation does not list them, so I need to confirm super.canEnter() and super.onUpdate() still resolve somewhere. canSelect presumably has to keep calling super so the soft keys still send their commands. Every other subclass of BaseScreen2 that overrides onCreate, onExit or canAct must be renamed too, or its override will quietly stop being called. The class comment should also describe createChildren and exit instead of the old names.

A test should run a BaseScreen2 subclass through createChildren, isFinished, onLoad, enter and exit. It should check that all three helpers exist after createChildren and are null after exit, and that isFinished stays false until the pack and every helper are ready. It should confirm events 25 and 26 are sent in a normal mode and not in mode 6. It should also check that a tap reaches LevelScene.handleTouch with pointerPosition, and that command 100 handles the queued command.